The class-control screen calls things it depends on by short, unclear names: single letters on the LiveData streams, the broadcast manager and the motion container, plus Java-style setters on the progress view. These names do not match what those types expose, so the fragment is hard to read and probably does not build against the current repository and views. The screen's behaviour should stay exactly as it is. Pausing, resuming, cancelling and finishing a push should still update the status and item, send the same broadcasts, draw progress the same way and honour the collapse argument.

Today the fragment drives the live class through three collaborators. For pause and resume it sends an RtmPayload, pauses or resumes the optional trainingPlayer, then writes a PushType and the current control into repository.controlStatus and repository.controlItem through a method named l. It also fires an Intent through broadcastManager.b. Cancelling a push, after the dialog is confirmed, clears the push and writes CONTROL and null the same way. It observes both streams through f, collapses motion_container_control with s(1f) when "extra_collapse" is true, and fills control_progress_view through setPauseVisible, setProgressText and setOnCancelPushClick.

None of those short names tells me what it does, and they do not line up with the real APIs. On a MutableLiveData, the write that happens on the spot is setValue and the lifecycle-bound subscription is observe. The broadcast call is almost certainly sendBroadcast. The motion container's s(1f) is setting its progress. I read l as setValue rather than postValue because every call site is a click or dialog callback on the main thread. The status, the item and the broadcast are meant to land together and in order, and postValue would defer the LiveData updates behind the broadcast. For the broadcast I'm going with the asynchronous sendBroadcast, not the synchronous variant, since nothing here waits on receivers.

For the progress view I'll use Kotlin property assignment: pushName, pauseVisible, progressText and onCancelPushClick. That matches how pushName, maxProgress and progress are already assigned there. It also matches how control_finish_view.onConfirmClick is set just below. The view probably declares these as properties, and calling setters that may not exist as named methods is fragile. I still need to check the progress view's class to confirm it exposes them that way. Assigning onCancelPushClick a lambda keeps the body, the confirm-only send and the CONTROL/null reset, untouched.

The fragment also assumes the repository offers controlStatus, controlItem and setPushing. The repository has to expose those as views onto its existing roomState and sessionState streams and its pause flag, so that the names used here refer to the same live data the rest of the class screen already observes. Aliasing the existing streams rather than adding new ones avoids two sources of truth for the room state.

Edge cases stay as they are. controlItem still takes null on cancel and on finish, which the observer tagged 2 must keep tolerating. With trainingPlayer null, as for a non-video push, only the message and status change. In bindProgress, a nonzero duration shows "mm:ss/mm:ss" from formatMinutesSeconds. A zero duration switches to finishCount over studentCount, and I keep the duration != 0 condition exactly. The collapse check still needs both non-null arguments and a true flag. Wrapping the progress text in parentheses is only formatting and does not change the string.

A test should pin the observable behaviour, not the spelling. Resuming should leave controlStatus at PUSH and controlItem at currentControl and broadcast RESUME_TRAINING. Pausing should give PAUSE_PUSH and PAUSE_TRAINING. Confirming cancel should give CONTROL, a null item and CANCEL_TRAINING, while dismissing the dialog should send nothing. Finishing should reset status and item with no broadcast. bindProgress should produce "12/30" for a zero-duration item with 12 of 30 finished. Passing extra_collapse should leave the motion progress at 1.